Calling UploadAdapter's setData with the same list the adapter already holds wipes every row. Callers often mutate that list and pass it back to refresh. That should work, and afterwards the adapter should show the list's current contents.

Right now setData calls this.list.clear() and then this.list.addAll(list). When the argument is the very list the adapter holds, clearing it also empties the argument, so addAll has nothing to add and the RecyclerView goes blank. There is a doc comment that just forbids passing the held list. That puts the burden on callers and is easy to break without noticing, since adding to the held list and calling setData(list) is a natural way to refresh. I'd rather make the method handle this case than leave a warning.

The fix is to take a copy of the incoming items into a new ArrayList before clearing. Then clear and addAll work the same whether the argument is the held list or a different one. The warning comment can go. I'm not adding an identity check with a special path, because the copy covers both cases with one path.

The existing test still covers an unrelated list passed from Arrays.asList. A new test should build the adapter around a mutable list and add a bean to that same list. It then calls setData(list) and asserts that both rows are displayed.